Downloads are filed and named wrongly. HLS playlists whose names end in ".m3u8" go to the default download folder instead of the cache root, because only names starting with ".m3u8" are matched. Long names in nested paths are also cut at the first separator, not the last. Playlists should land in the cache root, and truncation should keep the whole folder path.

In getCacheDir the check uses NumberParser.startsWith(fileName, ".m3u8", ...), so a normal playlist name such as "video.m3u8" never matches and falls through to the download folder. Only an odd name starting with ".m3u8" reaches the cache root. The intent is a suffix match, so I'll use fileName.endsWith(".m3u8"). That is case-sensitive, and the old call passed false, probably for ignoreCase, so uppercase ".M3U8" stays unmatched just as before. truncateFileName finds folderEnd with NumberParser.indexOf on File.separatorChar, which is the first separator. For a path with several directories, the later folders then count as part of the name and get truncated. Switching to lastIndexOf keeps the whole directory prefix. With no separator it still yields 0, so the full string is the name.

Tests should pin that "a.m3u8" maps to the cache root and "m3u8x.mp4" does not. They should also check that a long name under a multi-level path keeps every folder and cuts only the final segment.